When the coroutine that calls `openWebWithToken` is cancelled, the cancellation is caught and logged as an ordinary error, and the function keeps going. Cancellation should reach the caller so that structured concurrency works and cancelled scopes actually stop.

`openWebWithToken` is a suspend extension on `Context?`. Its body sits inside a try that ends in `catch (e: Throwable)`. That handler only logs "openWebOrDeeplink: Throwable ..." under the "ContextExtensions" tag. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled during a suspension point in the body, the exception is swallowed and logged. The function then returns normally, and the parent never learns that the child stopped because of cancellation.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the `Throwable` handler that rethrows it, and the other failures keep being logged as before. I import it from `kotlin.coroutines.cancellation`. I could narrow the broad catch to `Exception`, but cancellation would still be an `Exception`, so that alone does not help. There is also an inner failure handler that logs `it.message`. It probably belongs to a `Result`-style callback, and it still needs a look in case it also eats cancellation. A test should cancel the calling job mid-suspend and assert that the job ends cancelled and no error is logged. It should also check that an ordinary exception is still caught and logged.